The signup phone-number step no longer compiles against the current result types and presenter helpers. Neighbouring signup presenters (questions, address, digital verification) are being updated the same way. Bring this presenter back in line so the build passes and the step behaves as before. A successful ID lookup should feed the phone update, errors should reach the view, and a successful email lookup should confirm the step.

Both subscriptions in this presenter use the implicit `it` for the emitted result. They test `it is Ok` or `it is Err` and read `it.err`. Inside `executeWhen` they call `showError` and `onConfirmed` as if the view were the receiver. The sibling presenters already call `executeWhen` as a lambda that receives the view as `it`. They also treat results as `Ok`/`Err` with a generic payload and an `error` property, and this file no longer matches that. The fix is to name the outer lambda parameters (`result` in the ID lookup, `lookup` in the email lookup) so the inner `it` can mean the view without shadowing. Then I check against `Ok<*>`/`Err<*>` and read `error` instead of `err`.

The payloads come back untyped here. So, like the other presenters that cast to `Result2<…, DomainError>`, I cast locally: the ID lookup value to `String` before `updatePhone`, and the error to `DomainError` for `showError`. Those casts fail at runtime if the use case ever emits a different type. That makes tests worth having. A test should check that an Ok from `lookupById` passes its string to `updatePhone`, and that an Err reaches the view's `showError`. It should also check that an Ok from `lookupByEmail` calls `onConfirmed`.